The MX download list adapter still depends on older, scattered helpers: a file-size formatter in the m2 util package and click and image-load listeners spread across the `action`, `download` and `transfer` packages. The rest of the app is moving onto the shared `app.*` utility and listener classes, and the old copies are being retired. The adapter needs to use the shared equivalents so it keeps compiling once they are gone. The size labels, the start and remove buttons and the thumbnail loading must behave exactly as they do now.

The adapter's `convert` builds the "downloaded / total" label in four places: the cancel branch, the finished branch, the `getTotal() == 0` branch and the in-progress branch. Each one calls `FileSizeUtil.FormetFileSize2`. The start button gets `new DownloadActionListener(info, 2)` from the `download` package. The remove button gets `new DownloadItemListener(info, 1)` from `action`. The thumbnail loads through `Checks.loadImage` with a `transfer.ImageLoadListener` bound to the row's holder. `ClickActionListener.finishListener` and `MxDownloadClickListener` are already wired correctly, and I leave them alone.

These classes are being consolidated into the `app.*` packages across the project. The sibling activities show the same move: `LocaleHelper` becomes `AppUtils`, `StoragePaths` becomes `FileUtils`, and the `picture` and `click` handlers move under `app.media.edit` and `app.tw2.listener`. `app.media.AppUtils` is already what those activities use for shared helpers, so it is the natural home for the size formatter. Once the old classes disappear, this adapter will no longer compile unless it follows them.

The one awkward part is naming. The start button's listener now lives in `app.clicklisteners.DownloadActionListener`. The remove button's listener becomes `app.ui.listener.DownloadActionListener`. Both classes share a simple name, so only one of them can be imported. I import the `app.clicklisteners` one and write the other fully qualified at its single call site. MXVideoActivity will handle a clash the same way with `app.tw2.listener.ViewClickHandler`. I could alias through a local wrapper or keep the old `action` class as a thin shim, but either would preserve the duplication this work is meant to remove. The thumbnail listener becomes `app.ui.listener.ImageLoadCallback`. It is still constructed with the holder and passed to `Checks.loadImage` unchanged. I keep the local variable name so the surrounding comment still reads correctly.

The main behavioural risk is formatting. The labels concatenate literals such as "：0MB/" with the formatter's output. If the shared formatter rounds differently or uses a different unit suffix than `FormetFileSize2`, every row will quietly change. It also has to handle 0 and the small values that `getTotal() / 10000 * progress` produces when progress is low. I need to compare the two implementations before swapping them. I am not touching the integer arithmetic in the progress branch, so the drift described in its comment stays as it is. The integer codes also matter: 2 for start and 1 for remove. Each new listener class probably switches on that argument, so I have to check that 2 and 1 select the same actions in the new classes as they did in the old ones.

Beyond this file, the old `FileSizeUtil`, `action.DownloadItemListener`, `download.DownloadActionListener` and `transfer.ImageLoadListener` may still have other callers. Those callers need the same treatment before the old classes can be deleted. `MxDownloadClickListener` still comes from `transfer`, so that package is not empty yet and needs a look later.

A test should bind rows in each status (cancel, finished, zero total and in progress) and assert that the size text matches what the old formatter produced for the same totals, including zero. It should also check that tapping start and remove on a row triggers the same download actions as before, and that the image callback updates the holder it was built with rather than a recycled one.